The wallet tests leave two cases unchecked. Does a promo code such as FIRST100, once applied, reach a top-up of an amount it does not cover? What does a withdrawal far beyond any sensible size show? Both should be pinned down so they can't regress unnoticed.

Today the add-cash test applies FIRST100, waits for "Code applied", then goes straight on to the invalid code "NOPE". It never starts a payment, so it does not check what promo reaches the next screen. The comment I plan to add says the code applies to 100 only. So after typing 200 and pressing btn_add_cash, the intent started for result should carry a promoId of 0. I assert 0 rather than the default -1 on purpose: -1 would mean the extra is missing, and I want to confirm it is sent but holds no promo. Both the earlier apply and the later "Invalid promo code" step stay as they are.

The withdrawal test stops at 1201, which shows "Insufficient Fund". I add 99999999999, a number larger than an int can hold, which probably breaks a plain integer parse. I expect the bank cap message "You can withdrawal up to 25000 from bank", not a crash or a wrapped value. The existing assertFalse(wd.isFinishing()) at the end also covers the new case.